PingService measures ping times on one thread while other callers start and stop recording. The recorded list and the recording flag can be read and changed at the same moment. This can give wrong or inconsistent ping results, or fail while they are computed. Starting, recording and stopping need to behave consistently when they overlap.

The ping method times an HTTP connect. After disconnecting, it checks `recordFlag` and appends the diff to `pingList` with no coordination. `startSetPingList` clears the list and raises the flag. `stopGetPingList` lowers the flag and then works over `pingList`, probably computing a summary value since it returns a long. If a ping finishes while stop is iterating, or while start is clearing, the list is modified concurrently. The check of the flag and the add are also not atomic, so a late sample can slip in after stop.

I make start and stop synchronized on the instance. In the ping path I guard only the flag check and the add with `synchronized (this)`, and leave the network connect outside the lock. Synchronizing the whole ping method would hold the lock during slow I/O and stall stop. Marking the flag volatile alone would not protect the list. A test should run pings concurrently with start and stop, and assert that no exception occurs and that no sample is added after stop returns.